In the GuideContentLambda kind 5 branch, a text field's position gets no working scroll modifier: SessionUtils has no session factory that yields a real scrollable. The field should scroll along its axis, honour enabled and reverse, and report interactions to the given source.

Kind 5 of GuideContentLambda calls SessionUtils.createSession with the session key, the axis taken from the pane's orientation, an enabled value, reverse and an interaction source. That value is false unless the flag is set and the scroll state's value is not exactly 0.0. SessionUtils has nothing to answer that call yet. I am adding a @JvmStatic createSession that maps ScrollAxis.Vertical to Orientation.Vertical and anything else to Horizontal. It builds Modifier.scrollable on the SessionRequestKey, passing null for fling so the default fling is used, and wraps the result with m73.of. SessionRequestKey is a ScrollableState, so it goes straight in. The interactions may be null, and scrollable takes that.

The caller now casts `first` to MutableInteractionSource and builds ScrollDeltaState through rememberUpdatedState. The call-site types must line up with this signature: at present the caller assigns the result to a UiModifier while this returns m73, so that still needs a check. A test should pin down two things. The orientation chosen for each axis. And that a disabled session consumes no drag.